Across the status gallery, the refresh, select-all, delete and save handlers set view visibility with bare integers such as 8 and 0. Readers must keep these in their heads or rely on scattered comments. The code should state plainly whether it hides or shows a view, with no change in behaviour.

In the GbWhatsApp refresh listener, a refresh clears selectedStatuses, unchecks selectAllBox and hides actionLayout by calling setVisibility(8) before refreshStatuses runs. The 8 is Android's GONE value. Nothing here says so, and elsewhere in the package comments like "8 is View.GONE" exist only to explain the number. I'll use View.GONE and import android.view.View. The compiled value is the same, so the order of the reset and the existing comment about resetting before refreshStatuses stay valid.

I'm applying the same substitution across the package, not just in this file, since mixing styles would be worse. That means the refresh, select-all, delete-confirm and save listeners, plus the fragments' visibility toggles, which also use View.VISIBLE in place of 0. The now-redundant "8 is View.GONE" comments go. There's no behaviour to test beyond a clean compile and a quick check that the action bar still hides after a refresh.